In the detail screen, the presenter methods for favoriting and unfavoriting an item are named `deleteComment` and `collectRoute`. Those names say nothing about favorites, so readers misread which call does what. The contract, presenter and activity should use names that match each action.

Today the presenter method under the "取消收藏" (unfavorite) comment is called `collectRoute`, and the one under "收藏" (favorite) is called `deleteComment`. Both take a tid and a listener of `OnlyDataBean`. Both build a `JalveNorService`. The activity picks between them on `favor == "1"`. The behaviour is fine, but the names are misleading. In the contract, `deleteComment` even declares its first parameter as `commentSn`, and `collectRoute` declares `sn`, while the callers pass a tid.

I'll rename the pair to `favorJalveNor` and `disFavorJalveNor`, and name the parameter `tid` in the contract too. This is a pure rename, and the method bodies stay as they are. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. The contract, the presenter overrides and both call sites in `RbDetailActivity2` must change together. I should also search for any other implementers or callers of the contract, which probably exist only here. A test could check that tapping with `favor == "1"` calls `disFavorJalveNor`, and that any other value calls `favorJalveNor`.